The name-entry dialog's click handler uses opaque helper names: `j0` to fetch strings and `submitName` to apply the accepted name. Readers can't tell what these calls do. The dialog should read clearly with standard, descriptive names, and its behaviour should stay exactly as it is.

In InputDialogListener the click handler checks the entered string with TextUtils2.isTranslatable. If the check fails, it shows a short toast and sets an error on the EditText, both using R.string.invalid_username fetched through owner.j0. If the check passes, it hands the string to owner.mainActivity.submitName. Neither `j0` nor `submitName` says what it does. The fragments around it, CreateGameFragment2 and PrivateGameFragment, are moving from `j0` to `getString` and from names like `v0`/`F0` to the lifecycle names, so this listener should follow.

I'll call getString on the owner and setAccountName on the main activity, which names what the accepted value is. The validation branch, the duplicated toast and field error, and the toast duration argument of 0 all stay as they are. I still need to confirm that the owner exposes getString and that MainActivity declares setAccountName, replacing submitName, with every other caller updated. A test should check that a rejected name produces both the toast and the field error, and that an accepted name reaches setAccountName unchanged.